The playlist screen test checks that the shuffle and repeat modes a user picks survive, but it does so by reading the activity's SharedPreferences directly, through keys and a preferences file name hard-coded in the test. That ties the test to storage details instead of behaviour. It should instead prove, the way a user would see it, that a fresh start of the screen with a new service still plays with the modes the user chose.

Right now the test taps the repeat indicator, checks the "repeating current song" toast, and selects repeat-all from the options menu. It then opens the preferences named by a PREFS constant in Context.MODE_PRIVATE and asserts that PLAYLIST_MODE is "SHUFFLE" and REPEAT_MODE is "ALL_TRACKS". After that it taps row 0, runs the driver, and checks the service's repeat mode. That middle step only shows the values were written somewhere. It says nothing about whether a later start reads them back, and it breaks if the storage keys change. The activity is also about to bind and unbind the cache service on start and stop, and to start a cache sync task once bound. So a restart is a real lifecycle path worth running end to end.

I'll drop the preference reads, the PREFS constant and the now-unused Context import. In their place I'll call start() again, so a new activity and a new service come up before row 0 is tapped. The existing assertion that driver.audioService reports Playlist.RepeatMode.ALL_TRACKS then pins the restored mode on the new service. The shuffle assertions that follow probably need a check to confirm they run against the restarted service too.